The test host that drives the app's activities has two gaps. When one screen opens another for a result and the second finishes, nothing hands its result back, so tests must deliver it by hand. The photo crop flow in the new-post test cannot work this way, and the video trimmer test has to patch it up itself. Also, each loop draws the top window into a one-pixel frame, so in native graphics mode nearly every view is skipped and its scrolls and animations never move on. Results should come back as on a device, and frames should cover the whole window.

Today the host's run loop idles the main looper, draws the top window's decor view into a fixed Canvas over a 1×1 bitmap, starts whatever the application shadow says was started, and tears down activities that are finishing. Whether an activity was started for a result, and by whom, is never tracked. When such an activity finishes it is stopped, destroyed and dropped, and the caller's onActivityResult never runs unless the test calls receiveResult itself. The trimmer test in the feed suite does exactly that, taking nextStartedActivityForResult from the menu activity. The new crop step would need the same workaround.

I'll have start() look at the current top activity before it pauses it. If that activity's shadow has a pending started-for-result request whose intent filterEquals the intent being launched, I consume it with nextStartedActivityForResult so it cannot be matched again later. Once the new activity is built and on top, I record it in a map as a caller and request-intent pair. When the loop removes a finishing activity, a handBack step takes its entry out of the map and calls receiveResult on the caller with the finished activity's resultCode and resultIntent. It skips the call if the caller is already destroyed. Matching by filterEquals rather than taking any pending request keeps an ordinary startActivity from stealing a result slot. Keying on the Activity instance means each launch gets its own answer, and removing the entry means it is answered once.

For drawing, a 1×1 canvas clips almost everything. Under the native graphics mode the AboutJobs test now uses, views outside the clip are skipped, so their scrolls and tab switches never advance. I'll keep the bitmap as a field and recreate it only when the root's size changes, so it is not reallocated every tick. Before layout the root may be 0×0, and createBitmap rejects a zero size, so both sides are clamped to at least 1. A new Canvas over the bitmap per draw is cheap.

Other code has to follow. The trimmer test's manual receiveResult goes, since the host now hands the result back itself and the request it pops would already be consumed. The new-post test can tap crop, wait for ImageCropActivity, tap done, and expect the cropped .jpeg attachment.

Tests should pin down three things. A result-returning activity's answer reaches its caller with no help from the test. Only the cropped photo is posted. In the addon test, with a full-size frame, sections chosen on two tabs are both sent.